The distance readout during play shows fractional metres wrongly when the hundredths are below ten. A flight of three metres and five hundredths should read "3.05", but it probably comes out as "3.5", which misstates the distance. The readout should always show two digits after the point, so players see the true distance and it agrees with the score they are given.

GameCanvas keeps the flown distance in a private int field, distance, in fixed-point units. From the values the test uses, 205824 seems to be the zero point, 5000 units make a metre, and 250 units make five hundredths. The paint routine probably splits the value into whole metres and hundredths and joins them with a dot, so a small hundredths value loses its leading zero. I'll pad the hundredths to two digits by hand: below ten gets a "0" prefix, which also makes zero show as ".00". On a CLDC-style Java ME runtime I don't expect String.format to exist, so a simple conditional is better than reaching for a formatting helper. Whatever string is drawn appears to carry a leading space, and the test expects that as " 3.05".

For the test, I extend the existing round test rather than add a new one, because it already brings the game to state 7 with a live canvas. I set distance through reflection to exactly 3.05 metres and call paint with an anonymous Graphics subclass that records each drawString text followed by a bar. Then I put the real value back so the high-score steps that follow are unaffected. The check looks for "| 3.05|", which rules out partial matches. The test now declares Exception because of the reflection calls. The Graphics stub may need an accessible no-argument constructor, which I still need to confirm.